Several Robolectric tests copy the same login-and-wait boilerplate: RoomVMTest, BaseDynamicVmTest and RoomSocketTest. Each one initializes the device id, registers a throwaway EventBus subscriber for CompleteUserEvent, calls AuthCoreImplKt.login with a phone number, and defines its own looper-pumping wait helper. The copies drift apart easily and hide what each test is really about. I want one shared way for tests to log a phone number in through the app's real login and wait for the user, plus one shared wait helper. Every test should behave exactly as it does now.

Right now each of these test classes declares a nested Registered class with an @Subscribe handler that sets done on CompleteUserEvent. Each also has a private waitUntil that idles the main looper via shadowOf, sleeps 20 ms per pass, gives up after 10 000 ms and then asserts the condition. The setup calls AppDeviceIdUtils.initialization with the Robolectric application, registers the subscriber, calls AuthCoreImplKt.login(phone, "pw", null, null), waits for done and unregisters. RoomVMTest repeats all of this verbatim for "5559106".

I'll move both pieces into top-level test functions in the com.sysaza.base.core.auth package, because the base module's RoomSocketTest and the app-side tests both use them. This relies on the base module's test sources being visible from the app module's tests, which I still need to check in the build setup. A JUnit base class is the other option, but top-level functions keep the classes free of inheritance, and RoomVMTest just imports logInThroughApp and waitUntil. The subscriber can become an anonymous object inside the login helper. EventBus may need a concrete class with a public @Subscribe method, so I need to confirm that registering an anonymous object works the same as the nested class did. The timeout, sleep and final assertion stay exactly as they are.

After this, RoomVMTest still uses assertTrue and AuthCoreImplKt.getCurrentUid, so those imports stay. The Looper, EventBus, Subscribe, CompleteUserEvent, AppDeviceIdUtils, RuntimeEnvironment and shadowOf imports go. The test itself keeps checking the same things: a member logs in, enters the room, takes a free seat and sees the header. The main thing to verify is that login still completes within the wait and getCurrentUid returns the logged-in user, just as before.